The notification library's named parameters are inconsistent: some take `data`/`body`, others prefixed names like `melravelNotificationCenter` or the bare `repository`. Callers, including the Firebase messaging service and the Koin module, need to match one consistent naming scheme. Without that, call sites are confusing and break whenever a name shifts.

Today `FirebaseCloudMessagingService` builds a Zalvinix push with `MsZalvinixPush.from(data = ..., title = ..., body = ...)`. If that fails, it falls back to `toJsonElement(message.data)` and decodes the result as a `TcNotification.Push?`. The library is moving to clearer parameter names. The Zalvinix factory now takes `payload` and `message`. The JSON helper is now called as an extension on the map. The Koin wiring also drops prefixes such as `melravelNotificationCenter` and `tcHttpClient`, and turns the generic `repository` into `notificationRepository`. Because every argument here is passed by name, each call site has to follow the new names or it will not compile.

While I'm in this file I'll make `notificationCenter` private, since only the service itself uses it. I'll keep the fallback order, Zalvinix first and then the raw-data decode returning null on an exception. A test should check that a Zalvinix-format message and a raw-data message both still normalize the same way as before. The other modules that call these constructors still need a check.